PdfPageRenderer implements the unclear interfaces G0.f_2 and G0.e_2 through the methods k and i. This makes it hard to see what it does when a task succeeds or fails. It should be usable directly as a standard Play Services task success and failure listener. Other callback classes are moving to those interfaces too, and this one needs to stay consistent with them.

PdfPageRenderer currently implements Function1 plus G0.f_2 and G0.e_2. Its i(Exception) casts source to MainActions and invokes it. Its k(Object) switches on kind, and kind 1 sends the value to TextResultMapper. The names give no hint that these are task success and failure callbacks. Other callback classes, such as ResultHandler, AppWorker and NetworkCheckTask, are being moved onto com.google.android.gms.tasks listeners. If this class keeps the odd interfaces, it probably can no longer be passed to the real Task's addOnSuccessListener or addOnFailureListener.

I will implement OnSuccessListener and OnFailureListener and rename k to onSuccess and i to onFailure, leaving the bodies alone. Wrapping the class in an adapter would also work, but it adds indirection for no gain. The Function1 side stays as it is. Wherever the old k or i are called directly, the call sites still need a look. A test should pin down two things: onSuccess with kind 1 reaches TextResultMapper, and onFailure invokes MainActions.